The subscription repository has fallen out of step with the user repository and Galvenor APIs it depends on. Those APIs have changed their method and parameter names, so this class has to be brought back in line. Its behaviour must not change. A remote subscription update is still cached only after it succeeds. Loading with an empty cache still fetches and saves the customer profile. With no loaded user, the result is still an empty list.

Right now, updating subscriptions passes the id to galvenorRepository.updateSubscriptionsOptions as customerId and then caches the list. Loading with no cached subscriptions calls userRepository.getUser() and branches on a Result. If it succeeds with a non-null user, it calls getCustomerInfo with the user's phone, saves the profile through saveGalvenorProfile(galvenorProfile = …), and maps the customer's subscriptions. These names no longer match the collaborators. The update parameter is now iDWebSite, the profile parameter is now profile, and the user comes from getUserState(), whose state object exposes getUser().

For the user I map getUserState() through runCatching { it.getUser() }. That produces the same Result shape the existing when-branch already tests, so the branching logic and the empty-list fallback stay as they are. If getUser() throws when no user is loaded, which is probably how the state reports it, the error becomes a failed Result and does not fail the whole stream. That is the case a test should pin down: an empty cache with no user yields an empty list and never calls getCustomerInfo. A second test should check that with a user, the profile is saved and the list is cached. A third should check that a failed remote update leaves the cache unchanged.